The confirmation checks in this frame compare the result of the OK/Cancel message box against bare numbers, 1 for OK and 2 for Cancel. That makes the exit and re-login prompts hard to read and easy to get wrong. Callers should compare against named OK and Cancel results instead, with behaviour unchanged.

Three places in this frame call CMsgBox.show with OKCANCEL and test the returned int directly. assureExit returns true when the result is 1. The re-login path returns early when it is 2. The window-close handler passes the event on to super.processWindowEvent when it is 1. A reader has to know that 1 means OK and 2 means Cancel. The dialogs have the same habit, and some of them even carry comments explaining the numbers. I want CMsgBox to expose named constants RTN_OK and RTN_CANCEL, and every caller to compare against those.

I keep each comparison as it is. Where code tests for OK, it still tests for OK, and where it tests for Cancel, it still tests for Cancel. That way any third return value, such as the box being closed, is handled exactly as before. The constants need to equal 1 and 2 so behaviour stays identical, which is worth checking in CMsgBox. CJimushoSetteiDlg and CConnectInfoSetteiDlg change in the same way. A test should confirm that OK still allows exit and Cancel still aborts re-login.